Pairing a two-way five-hole outlet (panel 1004) through the host isn't covered by the one-key setup tests, though the six-port outlet is. The setup path for 1004 is changing so it stores the number the host reports, and a test should confirm the outlet pairs and opens its control screen.

The one-key setup test class already has a case for the six-port two-way outlet. It pairs "twoway:5", expects TwoWayOutlet6Acitivy, and checks that the stored device has panel 1002. Nothing does the same for the five-hole outlet. That gap matters now because GuidePageActivity's 1004 branch is switching from a 12-character "xxxxxxxx:3DD" code split on the colon to a 9-character number ending in the type digit 4. If that condition is wrong, pairing would silently save nothing.

I'll mirror the existing test rather than write a new harness. I'll call pair with "twoway:4" and TwoWayFiveHoleOutletActivity, then assert the resulting device's panel_id is 1004. That pins down that the host-reported type 4 reaches the 1004 branch, that a device is actually added, and that the five-hole screen opens. It needs the extra import for the activity. Checking the stored number format ("…4") might be a worthwhile follow-up. Whether pair exposes it still needs a look.